TipsManager is hard to read because of noise that does nothing. Every place that reaches the content resolver or the shared preferences wraps the application object from AppContextHolder.getApplication() in a redundant cast to Context. One tip-eligibility branch also stores its boolean in a throwaway local just to return it on the next line. I want this class tidied so that it reads as plain, idiomatic code, with no change in behaviour. Settings reads, observer registration and unregistration, preferences and tip decisions must all work exactly as they do today.

Right now TipsManager gets the application through AppContextHolder.getApplication() in several places. At each of them it casts the result to Context before calling getContentResolver() or getSharedPreferences(). That happens in both content observers' onChange bodies, in the constructor, in the game-mode setup, and in registerTipContentObserver. The same unwrapped value is already passed straight to ReceiverUtils.registerContentObserverAsUser without a cast. That suggests the return type is already usable as a Context, so the casts add nothing but visual clutter. I should still confirm the declared return type of getApplication() before dropping them, since a cast that narrows a broader type would matter.

There is one other spot. In the tipType == 1 branch, a boolean z2 is computed from isBubbleBarrageTipShownForCase1, isBubbleNotificationApp(packageName) and isShowBarrageInGameScene(), then immediately returned. I'll return the expression directly. I'm deliberately keeping its exact shape, the parenthesised disjunction feeding "? false : true", rather than rewriting it as a negated conjunction. That way the logic is untouched and easy to compare by eye. Simplifying the ternary is tempting, but it can wait for a separate cleanup where the boolean algebra gets its own review.

I considered a broader approach: cache the application context in a field, or add a small helper that returns the content resolver. That would cut the repetition further. But it changes when the context is captured. It would also add a new member to a singleton whose constructor already reads shared preferences and calls init(). A pure cast removal keeps every call site evaluating getApplication() at the same moment it does now. That keeps this change mechanical.

On edge cases, nothing should shift. mContentObserver still recomputes mIsGameMode from the "gb_boosting" secure setting for the current user, comparing to 1. mTipContentObserver still calls showBarrageTips(1) and then unregisters itself. The registration that the comment says happens before the first read stays in that order. Once the casts are gone, the Context import may still be needed, because setShowBubbleTipsInGameMode takes a Context parameter. So I'll leave the imports alone and let the compiler confirm nothing goes unused. No other file needs touching.

For tests, the value is in pinning down behaviour that must stay identical. For tip type 1, the result should be true only when the case-1 tip hasn't been shown, the package is a bubble notification app, and barrage-in-game-scene is enabled, and false when any one of those fails. A second check: flipping "gb_boosting" to 1 and back should toggle mIsGameMode. A third: the tip observer should fire showBarrageTips(1) once and then stop receiving changes.